Fruit and banana views in this drill are scaled against the size of `cfd.contentLayout`. Other drills are moving to scale against the scene layout. This one should do the same, so that fruit sizing and placement stay consistent with the rest of the drills.

Right now the runnable builds two ViewScaler.ScaleSpec objects. fruitSpec is 120 by 120 and bananaSpec is 74 by 52, both with base 667/375. Each takes refWidth and refHeight from cfd.contentLayout's getWidth and getHeight at the moment it runs. The same pattern in the barrier, effect and ball runners is switching its reference to sceneLayout. So this drill would be the odd one out if its fruit scaled against a different container. I only need to swap the reference source to cfd.sceneLayout. Base coordinates and target sizes stay as they are. Building a shared helper is not worth it for a simple rename of the reference view.

There are a few things to check. cfd must expose a sceneLayout field. That layout should already be laid out when the runnable fires, because getWidth and getHeight return 0 before layout. The comment that still says "contentLayout" should be updated too. A test should confirm that the fruit and banana views end up sized relative to sceneLayout's dimensions.